Three tests pay for an order by WeChat: the car-wash order pay, the discount payment from the order list, and the maintenance order pay. Each repeats the same sequence by hand. It pretends WeChat is on the phone, picks it on the pay screen, presses pay, waits for the pay request, then feeds back a successful WeChat answer. The copies have already drifted: one never picks WeChat before pressing pay. I want a single shared way to do "pay this screen by WeChat" so every test does the same steps and a fix lands in one place.

Today `Job29PayTest` exposes two package-level helpers. `installWeChat` registers a fake `com.tencent.mm` package with one signature in the Robolectric package manager. `fromWeChat` builds the intent WeChat would start `WXPayEntryActivity` with. Each caller then does the rest itself. It clicks `R.id.rl_weixin` and `R.id.bt_zhifu`, waits until `MyApplication.APP_ID` equals "wx0000000000000000", and opens `WXPayEntryActivity` with `fromWeChat(new PayResp())`. The `PayActivity` test and `Job11MaintenanceTest` follow that sequence. The `XCPayActivity` test skips the `rl_weixin` click and relies on whatever the screen selects by default.

The repetition itself is the problem. The steps only make sense together: installing WeChat is pointless without paying, and the answer is meaningless without the request. Yet callers have to know the order and the exact wait condition. I could keep `installWeChat` and add a second helper for the clicks. That still leaves callers stitching two halves together, and nothing would make the XC test pick WeChat. Folding everything into one static `payByWeChat(Activity pay)` means the install, pick, pay, wait and answer always happen as a unit. Taking a plain `Activity` lets it serve `XCPayActivity`, `PayActivity` (via `pay.get()`) and the maintenance pay screen alike. It needs `throws Exception` because `waitFor` and `open` are used inside.

One edge case is the XC test. Once it goes through the shared helper, it will click `R.id.rl_weixin` on `XCPayActivity`, which it never did before. The layout probably has that row, since it uses the same `bt_zhifu` button, but I need to check before relying on it. If the row is missing, `click` would fail rather than silently pay by the default method. The maintenance test runs an Alipay attempt on the same screen first, so the shared helper must explicitly re-pick WeChat there. It does, because the `rl_weixin` click is part of it. Installing the fake package twice across tests in one run should be harmless, but that is worth keeping in mind.

Other changes follow. `Job11MaintenanceTest` switches to `Job29PayTest.payByWeChat(pay)` and drops its now-unused imports of `MyApplication`, `WXPayEntryActivity` and `PayResp`. With no outside caller left, `fromWeChat` can become private. `installWeChat` goes away, so any other test that still calls either helper needs a look and has to move over too. `Job29PayTest` also needs the `android.app.Activity` import for the new parameter type.

The tests still pin down what happens after the payment. The XC flow must land on `OrderDetailsXCActivity` showing the order number. The discount flow must finish `PayActivity` with result code 9000 after a pause and resume. The maintenance flow must reach `OrderDetailsOrderActivity` listing the plate. If all three still pass with the shared helper, the refactor keeps their behaviour and makes WeChat selection explicit everywhere.